The scan filter bottom sheet lets the user pick a start and end date, but the choice only changes the labels on screen. The filter's own date bounds stay as they were, so a date-filtered scan ignores the range the user just picked. The dialog also still uses short, unclear method names in place of the standard fragment lifecycle and dialog calls, which no longer line up with its bottom-sheet base or with the calendar picker's callback lookup. Picked dates should reach the saved filter, and scanning should carry on with that filter when the sheet closes.

Today `FilterDialog.onDateSet` stores the picked time in `mSelectedStartDate` or `mSelectedEndDate` and writes a formatted label into `mTvStartDate` or `mTvEndDate`, and the comment there says plainly that `mSetting` is not touched. Since `mSetting` is the same object as `ScanResults.filter`, and that object is what gets persisted and applied on dismiss, the date range the user sees never reaches the filter. That is the functional bug I want to fix.

The fix is to set the setting's date bounds at the same moment as the label. For the start picker I write `mSetting.fromDate`, and for the end picker `mSetting.toDate`, both through `DateUtils.formatTimestamp`. That helper works on seconds, so I pass the millisecond value divided by 1000. I keep the local timestamps because the end picker still reads `mSelectedStartDate` to set its "extra-start-date" lower bound. I also update the comment in `onDateSet` so it says the label, the timestamp and the setting now change together. Reusing the existing formatter rather than building a date string inline keeps the stored format the same as whatever else reads `fromDate` and `toDate`. I should still confirm that the readers expect the exact output of that helper.

The second problem is structural. The dialog overrides `V`, `U` and `R`, and it calls `l()`, `k()`, `y0`, `L0` and `J0`. None of these are the names that `BottomSheetDialogFragment` and `DialogFragment` actually dispatch. `DeleteDialog` and `BaseFragment` are moving to the real `onCreate`, `onCreateView`, `getContext`, `setStyle` and `dismiss` names in the same sweep, so this class follows suit. Otherwise its overrides would never be called and its own layout would never inflate. `CalendarDialog` also matters here. It delivers the chosen date to the `OnDateSetListener` fragment that showed it on its child fragment manager. So the picker has to be shown with `getChildFragmentManager()`, not with whatever manager `k()` returned, or `onDateSet` would never fire at all.

On dismiss, the dialog currently calls `ScanActivity.activeInstance.applyFilter()`. I am switching that call to `resumeScanning()`, which is probably the method that now continues the scan under the updated `ScanResults.filter`. I still need to check that `ScanActivity` exposes it and that it really honours the filter. The `activeInstance` null handling around that call stays as it is.

There are a few edge cases to keep in mind. `onCreateView` guards `mSetting != null`, but `onDateSet` dereferences it directly, so I should make sure `ScanResults.filter` is always set before this sheet can be opened. The date bounds are written whether or not date filtering is switched on. Whether they take effect should still depend on `enableDateFilter`. The `getContext()` calls assume the fragment is attached, which holds inside these callbacks.

A test should pin down several things. Choosing a start date sets `fromDate` to the formatted value of that timestamp in seconds, and choosing an end date sets `toDate` the same way. Neither choice touches the other bound. Dismissing the sheet leaves those values on `ScanResults.filter` and calls `resumeScanning` on the active scan activity. It is also worth checking that the calendar's confirm actually reaches `FilterDialog.onDateSet` when the picker is shown on the child fragment manager.